The class management screen is out of step with the shared activity base and presenter. It calls a loading method, overrides a response callback and uses a status-view field under names that other screens also spell differently. As a result it probably does not build, or its callback never runs. The screen should again load the grade and class tree, select the first grade, and show the empty state with the server message when no data comes back.

Right now `loadGradeClasses` calls `presenter.loadData` with the "SCHOOL_GRADE_CLASS" tag. The screen overrides `onResponse(response, message, code, vcode)` and drives `statusLayoutManager` to reset or show the empty state. Other screens have drifted in the same way, each with its own names: `loadData` and `request` for the call; `onResponse`, `onSuccess` and `onDataLoaded` for success; `onError` and `onRequestError` for failure; `statusView` and `stateLayout` for the status view. They now move to `getData`, `onRequestSuccess`, `onRequestFailed` and `statusLayout`. That is probably the base class's real API, though I still need to check `BaseMvpActivity` and `GetDataPresenterImpl`. Because the success method carries `@Override`, a name mismatch is a compile error rather than a silent miss.

I am bringing callers in line with the base rather than adding aliases in the base for every old spelling. Aliases would keep the inconsistency alive and let overrides quietly fail to hook in. In this class the parameter order (response, message, code, vcode) already matches, so only the names change. The behaviour stays the same: reset first, parse the body as a grade array, fill classes from grade 0, and otherwise call `showEmpty(message)`. The comment about the first grade being selected has to name the new callback. Elsewhere the same sweep covers a stray `EventBus.getDefault().q` call and the fragment title and confirm hooks.

A test should pin down three things. A successful cascade response fills the grade list with grade 0 selected and its classes shown. A null or empty array shows the empty state with the server's message. The status view is reset before either outcome.